The running-state update for the new ranch animal uses unclear names for the libGDX types and calls it depends on: a class `g_2` for the frame delta, a vector type `p` with fields `d` and `e`, and single-letter methods `a`, `b` and `c`. Nobody can tell what it does without tracing each call, and it does not read as ordinary libGDX code. I want it written against the standard libGDX API names, like the walk states and the request NPC. The behaviour must stay exactly the same: same movement, same steering back inside the ranch, same overlap solving.

Right now `NraRun.update` gets the frame delta through `g_2.b.e()`. It copies the entity's velocity into a pooled `p` with `a(d, e)` and, once the action lifetime passes the walk timer, overwrites the components with random integer offsets. It then normalizes with the no-argument `c()`. It builds a waypoint one step plus one bounding-sphere radius ahead using `a` and then `b`, and offsets it by the entity position. If that waypoint falls outside the ranch, it steers toward a random inside point and resets the lifetime to 0. Finally it adds the overlap-solving direction with the one-argument `c(solveVel)`, normalizes again, and moves.

The work is a pure renaming to the standard names: `Gdx.graphics.getDeltaTime()`, `Vector2`, `x` and `y`, `set`, `add` and `nor`. I'm not restructuring anything, for example by merging the duplicated logic with `NraWalk`. The point is readability with identical behaviour, and keeping each state file separate makes it easy to compare against the walk states being converted alongside it. The one trap is that `c` is overloaded. With no argument it is normalization. With a vector argument it is addition, here and in `RaWalk`'s `getPositionInRanch().c(future)`. I have to map each call site by its arity, not by name. `b(x, y)` is the two-float add, and `a(x, y)` is set.

Edge cases carry over unchanged because the arithmetic does. The random offsets can both be zero, and normalizing that vector depends on how `nor` treats zero length, which is worth a quick check, though I'm not changing it. The lifetime reset still happens before the later expiry check, so the switch to Idle cannot happen on the frame the animal steers back in. The pooled vectors are obtained through `Vector2Pool` as before. How they are freed lives further down in `update` and needs a look to confirm it stays the same.

The imports change to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.Vector2`. That means `NewRanchAnimal`'s `getVelocity`, `findSolveOverlapDir` and `move`, and the owner's `isInsideRanchArea` and `getRandomPointInsideRanch`, must now use `Vector2` too. Those files probably change in the same pass. A test should fix the velocity, speed, radius, position and delta, then check the direction passed to `move` and that the lifetime resets only when the waypoint is outside the ranch.